The Pal's fuel work gets faster, or slower, every time it starts. The work amp is applied on top of the last scaled duration, so it compounds. Each fuel cycle should instead take the configured duration, scaled once by the work amp and doubled when hunger is 0 or less.

Today the constructor stores the configured duration straight into maxTick. On each start where targetTreePos is set, maxTick becomes Math.round(maxTick * mob.getWorkAmp()), and it is then doubled when getHunger() is 0 or less. The result overwrites the only copy of the configured value. With an amp below 1 the duration shrinks on every cycle, and with an amp above 1 it grows. The hunger doubling also carries into later cycles, because the next start scales the already-doubled number. I keep the constructor argument in a final baseTick and compute maxTick from it afresh on each start. maxTick remains the per-cycle working value. I don't try to undo the scaling afterwards, because rounding and the hunger branch make that inexact.

The other task goals (charge, chop, farm, harvest) have the same pattern, so they should get the same treatment for consistent behaviour. The comment here should state the new rule. A test should start the goal several times with a fixed amp, for example 0.5, and check that maxTick is the same each time. It should then set hunger to 0 and check that maxTick is exactly double the scaled base. Finally, restoring hunger should bring maxTick back to the undoubled scaled value.